The Robolectric job tests that extend the shared test base are flaky. A test can end while the app still has HTTP calls in flight to the fake store or chat servers. The callbacks of those calls then run on the main looper during the next test, which can make that test fail or act oddly. Teardown needs to let any pending app network calls finish, and run their callbacks, within the test that started them. That keeps each test isolated and the suite deterministic.

The teardown in JobTestBase currently stops the store and chat servers and then puts back the static fields it saved. It never checks whether the app's Retrofit calls are still running. Those calls run on OkHttp dispatcher threads and post their callbacks to the main looper. A callback that arrives after teardown is delivered whenever the next test idles the looper, so one test's work leaks into the next.

My fix is to drain those calls at the very start of teardown, while the servers are still up and the saved fields are still in place. I read the static Retrofit instances through reflection: APIClient's `retrofit` and `retrofitLong`, and ChatAPIClient's `retrofit`. Any of them may be null if a test never used it, so I skip those. From each one I get the OkHttpClient's Dispatcher. The cast from `callFactory()` to OkHttpClient assumes the clients are built that way, which is probably true but is worth checking. I then loop: idle the main looper, check the running plus queued call counts, and sleep briefly. I stop when all counts are zero or after a 5-second deadline, so a stuck call cannot hang the suite. The final idle covers callbacks posted after the last count came back zero.

I chose to poll the dispatchers rather than just idle the looper a fixed number of times. Only the dispatchers know whether a response is still on its way. Cancelling the calls would also avoid the leak, but then callbacks a test may rely on would never run. A useful regression test is one that starts a slow call, ends, and then checks that the next test's looper receives nothing from it.